Saving a heart-rate or blood-glucose reading from the vital-signs screen does not go through: the screen stays open and the dashboard cards keep showing "--". Both readings should save like the others and then show on their own dashboard cards.

The table for heart-rate readings has device_info, raw_data_url and notes. The glucose table has hyperglycemia_symptoms, ketone_level, notes and device_info. Neither has a tags column. The save path probably writes tags for every vital sign, the way it does for blood pressure. For these two tables the insert would then fail, VitalSignsActivity would not finish, and the cards would stay empty. I want to confirm which columns the save code writes before settling on that. My fix is to give both CREATE TABLE statements a plain tags TEXT column. I prefer that to removing tags from the insert, because the data model keeps one shape across vitals.

A new CREATE statement only reaches fresh installs. Whether the database version and onUpgrade also need to add the column to existing tables still needs a look. A test should pin down the whole flow for both types. A heart rate of 25 must be refused with a field error, while 72 saves and appears on the dashboard. A glucose of 55 must be refused, while 5.6 saves and shows on the glucose card.